The menu-related screen classes hold their controls in fields with generic names like titleLabel, scoreLabel, counterA, readoutB, buttonC, panel, label, counter and indicator. Nothing in those names says which control they are, so the main menu, new-game and statistics code can only be followed through its comments, and it is easy to wire the wrong control. For example, scoreLabel is really the achievements button and buttonC is a difficulty arrow. Every such field should instead carry a name that says what it is for. What the screens draw, and how they respond to touches, must not change.

The renderer builds three menu screens and draws them each frame. The main menu lives in a GameContext: four LineHandle icons, three LabeledSlider buttons and two Image texts. The new-game screen is an OptionCycler: four SliderHandle arrows, five Image texts, a ToggleHandle, a back LineHandle and a play LabeledSlider. The statistics screen is a PuzzleStats with the same four arrows plus a back button and a reset button. Every one of these fields has a placeholder-style name. The only way to map them to real controls is the comments around each use. In the main menu, titleLabel is drawn only while signed out, so it is the sign-in icon. scoreLabel and timeLabel are the achievements and leaderboards icons, and hintLabel is the top-left button. counterA, counterB and counterC are Continue, New Game and Statistics. readoutA is the "1.7" version string, and readoutB is the saved-game description.

The need is plain readability. GameUpdater's touch handling shows the cost. It picks among titleLabel, scoreLabel, counterA and the rest with guards on ActivityBinding.isSignedIn() and GameContext.enabled, and only the guard conditions hint at what each field means. In OptionCycler and PuzzleStats, buttonA and buttonB are the mode arrows and buttonC and buttonD are the level arrows. The letters are not ordered by position, though. The stats screen draws C and D first, at y 0.3, then A and B, at y 0.55. The boolean active is really whether assistances are on, and it seeds the ToggleHandle.

I am renaming the fields themselves rather than adding more comments. Comments are already doing this job, and some of them have drifted. One still talks about a "Reviewing button" and a "rate status", and another calls the icons "Rating button and the two dialog buttons". I am also giving OptionCycler and PuzzleStats the same names for the same roles: previousMode, nextMode, previousLevel, nextLevel, backButton and pressedButton. PuzzleStats already has modeText and modeTitle, so OptionCycler's readoutB and readoutA become modeText and modeTitle to match. The renames must match what each field actually does at runtime, not its old name. So scoreLabel, placed at x -0.08 with sprite 1, becomes achievementsButton. timeLabel, at x 0.08 with sprite 2, becomes leaderboardsButton. indicator becomes pressedButton, because it holds the handle under the last press.

This has to be a pure rename. The draw order stays as it is. The grey quad drawn over continueButton.endShape when GameContext.enabled is false still comes after the button, so it still covers it. The stats screen keeps drawing the level arrows before the mode arrows. assistancesSwitch is still built from assistancesOn after that flag is set to true. The shared-instance note about the new-game screen and the main menu stays valid. Every construction site keeps its coordinates, sizes, sprites and strings exactly.

The field declarations in GameContext, OptionCycler and PuzzleStats change, and so does every reader. That means GameUpdater's hit tests and OptionCycler's cycleMode and cycleLevel, which call setText on the mode and level texts. Other callers probably exist too, such as the release handling that acts on pressedButton and the settings and stats update code. I still need to search the whole project for each old name. Java will reject any missed public field, but a missed name in a comment will not be caught. Some comments in GameUpdater still say "title label" and "score and time labels", and those are worth a look as well.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm a few things. Tapping each main-menu control still triggers the same action while signed in and while signed out. Continue stays greyed and ignores taps without a save. On both the new-game and statistics screens, the mode arrows still change the mode text and the level arrows still change the level text. The assistances switch still starts in the on state.